Several local names in the sleep screen's fragment are misleading. The interval-button click handlers take a parameter called "swipedObject", but it is the tapped 1w/2w/1m button. The heart-rate and SpO2 chart-selection handlers each call their data "intervalData". The missing-data warning check stores the current time in a variable named as if it were a duration since the band was plugged in. Anyone reading or changing this code is pushed toward the wrong idea. Rename these so each name says what it holds, with no change in behaviour.

The interval selector has two methods that take a View. selectInterval optionally shows a loading toast, returns early when stopThread is set, and otherwise calls handleClick. It then maps the button's id to a stored chart interval through UserPreferences: 1w to 0, 2w to 1, 1m to 3. handleClick clears the background on all three interval buttons and sets the normal text appearance on each. It then gives the passed view the highlighted background and text style. In both methods the parameter is named swipedObject. Nothing here involves a swipe. The view is always one of the interval buttons, or null.

The chart value-selected code has two parallel branches, one for heart rate and one for SpO2. Each casts e.getData() and formats the sleepDetailsInfo text. Both name the cast result intervalData, which suggests it relates to the chart interval. It is really a HeartMonitorData in one branch and a Spo2Data in the other.

In the bar-chart load path, when SleepHelper reports a recent gap, the code reads new Date().getTime() into timeSinceMiBandPlugged. It then compares that value minus getSleepMissingDataWarningTime against 6L * 24L * 60L * 60000L. The variable is an absolute timestamp, not an elapsed time, so the name misreads the arithmetic. The subtraction is what produces the elapsed time since the last dismissal.

The fix is plain renaming. I could restructure these handlers, for example by turning the if/else id chain into a lookup or merging the two chart-selection branches. Either would change more than the names and risk behaviour, and the task asks only for clearer names. The names I pick are intervalButton for the View parameter, heartData and spo2Data for the two casts, and now for the timestamp. Each says what the value is. Using two different names in the two chart branches also removes the visual suggestion that they share a type.

handleClick carries @Override, so the parameter name in whatever interface declares it could also be renamed for consistency. Java does not require this, and that declaration still needs a look to decide. Parameter names are not part of the signature, so callers of selectInterval and handleClick are unaffected. The locals are scoped to their blocks, which makes the renames self-contained. I must take care to replace every use: the null checks, the getId comparisons, the casts to TextView in both API branches of setTextAppearance, and the four places the data is read in the format strings. The comment already describing the 1w→0, 2w→1, 1m→3 mapping stays as it is.

Because behaviour must not change, any test should pin down what exists now. Tapping each interval button should store 0, 1 or 3 and highlight only that button. Passing null should clear all highlights and store nothing. A selected heart entry should still show its short time plus the intensity and the bpm label. An SpO2 entry should still show its short time plus the SpO2 label and the value with a percent sign. The missing-data warning should become visible only when it is not hidden and at least six days have passed since the stored warning time. It should stay hidden one millisecond before that bound.